The banner ad on the background selection web screen is paused and resumed with the activity, but it is never destroyed when the screen closes. It keeps its resources and possibly its loading work alive after the activity is gone. The ad should be torn down properly when the screen is destroyed.

At present, BackgroundWebActivity builds an AdView on the application context, keeps it in the adView field and adds it to layoutAdView. The comment at the creation point says the view is paused in onPause and resumed in onResume. Nothing ever calls destroy on it. onDestroy only removes all views from binding.root and then calls super. Detaching the view from the hierarchy does not release the ad's internal web content or stop it, so the AdView probably outlives the activity.

The fix is to call adView?.destroy() at the start of onDestroy, before the views are removed. The field is nullable because the ad may never have been created, for example when ads are not shown, so a safe call is needed. I am also updating the comment so it names all three lifecycle hooks. A test should check that finishing the activity calls destroy on the ad when one exists and that it does not crash when there is none.